The selection adapters, and the picture items in the post editor, are still written with hand-rolled Java-style setter methods for the selected area id and the click or progress listener. Callers should instead assign these as ordinary Kotlin properties, so the adapters read idiomatically and match the rest of the Kotlin code.

In this fragment the adapter gets its selection through setSelectedId with the area id from the arguments. That call runs on every status emission, just before resetData, so the rebuilt rows keep that id selected. The listener goes in once through setListener in initViews, before the RecyclerView gets the adapter. I am turning selectedId and listener into plain mutable properties on the adapters. Explicit setter functions in Kotlin only add noise, and a property keeps the same write point. The order of assignment is what matters here and must stay as it is: selectedId still comes before resetData inside the observer, and listener still comes before the adapter is attached.

The same change reaches the area-all, topic-hot and topic-mine fragments, and the PicSelectItem listener in the post-edit adapter. The adapter classes need their setter methods replaced by properties. Any Java callers probably still need a check. A test should show that the preselected id survives a fresh emission and that the listener still fires on item clicks.